The Cast tests check that a started session loads the current station, but nothing checks that users can actually reach the cast route picker. A test should confirm that the cast button appears in the main toolbar, so a broken menu setup is caught.

Right now aStartedSessionLoadsTheCurrentStation starts MainActivity through host, casts a station, and checks the MediaInfo URL and content type. It never looks at the UI entry point, so the media route menu item could lose its action view and the test would still pass. Other files are not changing, so the activity probably already inflates a menu with R.id.media_route_menu_item onto the Toolbar with id R.id.toolbar. That still needs a look.

The simplest place for the check is right after host.start(), before any cast work. I can get the Menu from the Toolbar, find the item, and assert that its action view is a MediaRouteButton. Checking the type rather than just non-null proves the action view class is wired correctly. This needs imports for Menu, androidx Toolbar and MediaRouteButton. If findItem returns null, the test throws a NullPointerException, which still fails it, and that outcome is fine.